The ICAD request handling compares each bank lookup's status against a hard-coded "00" literal in three places. Other classes are also moving their response and fee codes to the shared project constants. We want this class to check for success the same way the rest of the USSD code does, so the success code is defined once. Behaviour must not change.

In ICADRequestManager, three loops walk the bvnICADResponse list. The first collects bank codes into fiList when the status is "00", the code is not already in fiList, and it appears in the whitelist. The second builds masked account strings prefixed with bankCode. The third collects raw account numbers. Each guards on a non-empty jsonString and on getStatus().equals("00"). The literal repeats three times, and elsewhere the processor and utility code are switching to USSDConstantValues for the same values. If the literal stays here, the success code lives in two places and can drift apart. I'll replace each "00" with USSDConstantValues.SUCCESS_RESPONSE_CODE, which USSDProcessor already uses for the same success check.

I'm keeping the call shape getStatus().equals(...). Flipping it to constant.equals(status) would stop a null status from throwing, but that changes behaviour, and this work should be a pure refactor. Whether a null status can occur still needs a look on its own. The constant has to hold exactly "00", and the class needs access to USSDConstantValues, so I'll check the import or package. A test should feed mixed "00" and non-"00" statuses through all three methods and confirm the same lists come out as before: whitelist filtering, deduplication, and masking all unchanged.